BaseAdActivity still uses the old CacheStore API: its fetch callback overrides onComplete, and it saves results with store. CacheStore's callback and save method now go by other names, so this activity no longer compiles against it. Ad requests and result caching need to keep working as before.

In requestAd, BaseAdActivity calls CacheStore.getInstance().fetch with an anonymous FetchCallback that overrides onComplete(String adId) and calls exitPage(). In the result-handling block, when adSlotId isn't blank, it calls CacheStore.getInstance().store(adSlotId, data) on both branches. The first branch exits the page and the second calls stubBool(true) first. CacheStore probably names its callback onFetched and its save method put now. If so, the @Override on onComplete fails to compile and the store calls no longer resolve.

The smallest fix is to rename the override to onFetched and switch both store calls to put, with the same arguments and the same control flow. I'd rather not add shims to CacheStore that keep the old names, because that leaves two spellings of the same operation. I still need to check that put has the same semantics as the old store and that FetchCallback has no other abstract methods affected. A test should pin down that a completed fetch still calls exitPage, and that both data branches write the value under adSlotId.